The alarm settings screen is hard to follow. It reads the "target_hour" preference, which decides whether times show as 24-hour or as 12-hour with AM/PM, into a variable called forwardMsgSelected. It then passes it to the adapter as editMode. Neither name says what the value means. The six-alarm cap is a bare literal. The repeat check also keeps a needless temporary. Please tidy this up so the code reads correctly, with no change in behaviour.

Right now the screen reads the "target_hour" flag with PreferenceUtil. The key is the bound device id, or "" when there is none. The flag lands in forwardMsgSelected and goes into AlarmSettingAdapter as editMode. In the adapter, a true value pads hour and minute to two digits and hides amPmView. So the flag is really the 24-hour choice. The comment above the constructor call says so too. I'll rename the local to is24Hour, and in the adapter rename the field, the constructor parameter and the class comment to match. That is safer than leaving the misleading names alone. It is only a rename, so the constructor signature's types and argument order stay the same, and the preference key and its default lookup are untouched.

The add handler rejects a new alarm when the stored JSON array already has six or more entries. I'll point that check at AlarmAddAct.MAX_ALARMS so the cap is defined in one place rather than repeated as a literal. I still need to confirm that the constant exists there and holds 6. Otherwise the >= comparison and the alerm_more toast would behave differently. isRepeatWeek can simply return HeartUtils.isBitSet(7, week). A test should check that with the flag true an alarm at 7:05 shows "07:05" with the AM/PM label hidden, and with it false the label is visible. It should also check that a seventh add still shows the toast.